BoundDeviceInfo.hashCode wraps its primitive fields by hand with Integer.valueOf and Boolean.valueOf before passing them to Objects.hash. This is noisy and harder to read than needed. Tidy it so the intent is clear, while the hash values stay exactly the same.

hashCode has two branches. When deviceType equals "IOT", it hashes deviceId, deviceType, secondaryType, tertiaryType and isBound. Otherwise it hashes deviceId, deviceType and isBound. The int and boolean fields are each passed through Integer.valueOf or Boolean.valueOf by hand. Objects.hash takes varargs of Object, so the compiler already autoboxes primitives, and it does so through those same valueOf methods. The explicit wrapping therefore adds nothing but clutter.

I'll pass the fields directly and leave the branch condition and field order alone, since both affect the result. The values produced are identical, so anything that relies on hash stability, such as HashMap or HashSet contents, is unaffected. I'm not going to rewrite it with manual 31-multiplication, because that changes the output for no benefit. equals probably still needs a glance to confirm it compares the same fields per branch, but it stays as is. A test should assert that hashCode, for both an IOT instance and a non-IOT instance, equals Objects.hash over the boxed field values.